The sport-type bean class carries an unclear suffix in its name (SinwoSportTypeBeanWy), and the blood-glucose history bean has a similar one. Rename them to plain names so the bean types read consistently and mean what they hold, without changing behavior.

StartSportAda is a BaseQuickAdapter over the sport-type bean. Its convert sets the sport name from context.getString(item.sportNameRes), because the bean holds resource ids and no display text. The adapter is fine apart from the type name. SinwoSportTypeBeanWy has a suffix whose meaning is unclear, and it is used across adapters, dialogs and fragments. I want one plain name, SinwoSportTypeBean, with the same fields, @Parcelize and @Serializable. A typealias would leave two names in use, so a clean rename is better.

Every reference has to move together. That includes SportTypeAda, StartSportDia (its pending and variant beans, selectListener and setSelectListener), ActiveNewFm.selectedSportType, ActiveNewFmSportTypeSelected, and SportAc's list. I am giving SinwoBloodGluHisBeanBe in BloodGluHisAdapter the same treatment. The remaining call sites still need a look, probably including wherever the lists are built.

There is one edge case. Parcelize and serialization do not depend on the class name for field data, but any persisted value that holds a class name would need checking. No new test is required beyond a clean compile and the existing adapters binding as before.